The parameters of TextUtils.contentsMayDiffer are named charSequence and charSequence2. That tells a caller nothing about their roles and makes the comparisons in the body hard to read. They should get clear, symmetric names, and the method's behavior must stay exactly as it is.

Right now contentsMayDiffer takes charSequence and charSequence2. The body first checks reference equality, which also covers both being null, and returns false. If exactly one is null it returns true. If either is a Spanned it returns true, because spans aren't compared. Otherwise it compares characters with toString().contentEquals. The logic is fine. The problem is the naming: the asymmetric "2" suffix hides the fact that the two arguments play equal roles, and the lines are noisy. I'll rename them first and second. That keeps the order visible, and I'm not reaching for something like a/b or expected/actual, which would imply a direction that doesn't exist.

This is a pure rename inside one method, so callers are unaffected. Java doesn't bind arguments by parameter name. The comments already describe behavior rather than names, so they can stay. Any existing tests should still pass untouched. If there are none, a small test should pin down that same reference and both null give false, a single null gives true, a Spanned on either side gives true, and "ab" against a StringBuilder holding "ab" gives false.